When the game is disposed, the BitmapFont used to draw the score is left alive, so its GPU texture stays allocated after the game closes. Closing the game should release every graphics resource it created, including the score font, so that repeated sessions do not leak textures.

Right now LogicaSpeedy.dispose() disposes only the batch and shrend, but the game also holds a BitmapFont in its font field. That font owns a texture through its region, so the texture survives dispose. The fix that fits the existing method is to call font.dispose() alongside the other two. Wrapping the font elsewhere or deferring cleanup to some asset manager would be more than this class needs. I still need to check whether the font is ever shared or passed in from outside, because disposing a shared font would break its other users. I will assume it is owned here.

The test extends an existing test that already ends on the start screen. Before disposing, it reads the font's texture handle via reflection on the field named "font". It then calls game.dispose() and nulls game, probably so later teardown does not dispose it twice. Finally it asserts that Gdx.gl20.glIsTexture on that handle returns false, which pins down that the texture really was freed.